The class and helper comments of the forwarding WebChromeClient describe more than the class does. They say every callback first goes to the tracking client and that delegate failures are reported. The comments should state the actual behaviour so readers are not misled about which callbacks are tracked and which errors get reported.

The class comment says every WebChromeClient callback goes to the tracking client first, with any failure reported, and then to the delegate or the default implementation. The comment on report says it covers failures of both the tracking client and the delegate. report itself only passes the callback name and error to LogReporter.logThrowable under the simple class name, with false as the last argument. From the summary, the video poster, the video loading view and the visited history are probably asked of the delegate, or the default, only. Delegate failures probably are not routed through report at all. I still need to check each override in the body to confirm this.

I am fixing the wording rather than changing behaviour. The class comment will name those three exceptions. The report comment will mention only tracking-client failures. report's body and its logging stay the same. If other files touched in the same work change which callbacks are tracked, these comments must match them. A test could confirm that those three getters never reach the tracking client. It could also confirm that a throwing tracking client is reported and the call still reaches the delegate.